The reminder view model reads its current state through `stateObserved.getValue()` in many places. Every one of those reads is wrapped in an explicit cast to `ReminderFormState`, even though the class is declared as an `MviViewModel` over `ReminderFormState`. The casts add noise and hide the real logic in conditions and assignments. They also suggest the state type is uncertain when it is not. I want these reads to rely on the view model's declared state type so the code is easier to follow, with no change in behaviour. The consultation request view model has the same issue with `getUiState().getValue()`.

In `ReminderViewModel`, every access to the current form state goes through `this.stateObserved.getValue()` followed by a cast to `ReminderFormState`. This happens in `collectRequiredPermissions`, in `scanNetworkTriggers`, in `requestNextPermission`, and in many branches of `processIntent`. Those branches include `FormOpened`, the command picker check on `formDeviceId`, the device change comparison, `SaveReminder`, `ConfirmReminderAction`, the permission flow branches, `OnFormValidated`, the send command result, and the forwarding of a `ReminderIntent` through `ReminderIntents.toEvents`. The class already extends `MviViewModel<ReminderFormState, …>`, so the state type is fixed at the class level. The casts say nothing new.

The cause is probably that `stateObserved` was once exposed without its type parameter, or callers were written as if it were. If it is now declared through the base class's state parameter, `getValue()` already returns `ReminderFormState`. I still need to confirm that in `MviViewModel` before relying on it. If the field turned out to be raw or `Object`-typed, dropping the casts would simply fail to compile. The build would catch that, and the right fix would then be in the base class, not here.

I am choosing to drop the casts at each read site rather than add a private helper that returns the typed state. A helper would be one more indirection, and it would duplicate what the generic type already gives. Pulling the state into one local at the top of `processIntent` would be wrong. Several branches deliberately read the state again after a `reduce`. Examples are `isRequestingPermissions` and `isNetworkForm()` after `recheckPermissions`, and the second read after `showPermissionSheetIfDenied`. The comments also say that some reads must happen before the update, such as the `formDeviceId` comparison, `pendingDelete` and `sendingReminderId`. So every call to `getValue()` stays exactly where it is. Only the cast goes away, and the order of reads and reduces is untouched.

On behaviour: with a generic return type, the compiler still inserts its own checkcast at the call site. The runtime checks are effectively the same as with the explicit cast. A null value behaves the same too, because a cast never rejected null and the field dereferences that follow are unchanged. The `Iterable` assignment in `collectRequiredPermissions` and the loop over `ungrantedPermissions` are unaffected. The `toEvents` call still receives a `ReminderFormState`, so its signature needs no change.

The same cleanup applies in `ConsultationRequestViewModel`, where `getUiState().getValue()` is cast to `ConsultationRequestUiState`. That covers the phone reformatting after a country change, `SubmitRequest`, and the `countryCode` read while formatting. There, too, the two reads of `phoneNumber` stay as two separate reads. It is worth searching for other subclasses of `MviViewModel` that still cast their state. I would not touch their logic.

Since nothing is meant to change at runtime, compiling is the first check. The existing tests for these view models should pass as they are. If coverage is thin, I would pin down the order-sensitive paths, because they are the easiest to break by accident during a cleanup:
- `ConfirmReminderAction` still deletes the reminder captured before `clearPendingDelete`.
- The result handler for `SendCommandResult2` uses the `sendingReminderId` from before `clearSendCommand`.
- The branch that calls `recheckPermissions` still decides between `requestNextPermission` and the sheet plus rescan from state read after `recheckPermissions`.
- `SaveReminder` with no command set or form device still does nothing.